The guide grid's cells need to draw reminder and recording marks, which means reading the full reminders (stream, profile and start time) and the scheduled recording ids. The screen gets these as read-only states collected from the view model, but the grid content accepts only mutable states and an unclear scroll type, not the standard Compose scroll state the rest of the guide row code uses. So the screen cannot hand the grid what it needs. The grid should accept these values as they are, so the marks appear.

GuideLazyColumnContent takes its row list, favourites and three numbered states as androidx.compose.runtime.MutableState, and its scroll state as app.util.E0_2. On the screen side, most of what feeds the grid comes from collectAsStateWithLifecycle, which yields a read-only State: recordingChannels, scheduledKeys and the reminder list the screen is about to collect. A MutableState parameter cannot take those. TimelineSegmentsContent, which builds the row segments, is moving to androidx.compose.foundation.ScrollState, so the grid should carry that same type through to it.

I will widen rowsState, favourites, secondState, thirdState and fourthState to State in the constructor. selectedChannel and fifthState stay MutableState, because the grid writes back to them. The scroll state becomes ScrollState on the field, the constructor parameter and the local copy in invoke. The favourites field is already declared as State. The doc comment still says invoke casts favourites and the numbered states back to MutableState, so I need to check invoke: any cast or write on those values would fail for a lifecycle-collected State and has to become a plain getValue read. The comment should be fixed to match.

In GuideScreens the call now passes reminderList and scheduledKeys in the third and fourth numbered slots instead of recordings and reminders. The order matters: the cells must get the reminders in one slot and the recording ids in the other. A test should render a grid where one program has a reminder and another has a scheduled recording, and check that each shows the right mark, that nothing else is marked, and that horizontal scrolling still moves in step through the shared ScrollState.